The global that tracks how many scores the current class has is named retryCount, with getRetryCount and setRetryCount accessors. Nothing about it concerns retries. It is read for the score limit check in the book detail screen and written by the prepare-class screen and the chat room indicator. Readers are misled about what the limit counts. Rename it everywhere to say what it holds, with no change in behaviour.

In BookDetailActivity, onMessageEvent refuses a choose with score_max_count_tips when getRetryCount() is >10. Otherwise it calls chooseScore. On success, chooseScore increments the counter and cancel decrements it. PrepareKlassActivity sets it to the number of scores loaded, and ChatRoomRTSFragment.updateIndicator sets it to scoreBeans.size(). So the field holds the class's score count, not a retry count, and anyone reading the limit check would misread it. I'm renaming the field and its accessors in AppGlobals to klassScoreCount, getKlassScoreCount and setKlassScoreCount, in line with the neighbouring klass fields. I'm doing a plain rename rather than adding a new field next to the old one, because two names for one value would let them drift apart.

Every caller must move together: BookDetailActivity, PrepareKlassActivity, ChatRoomRTSFragment, and the tests in BookDetailActivityTest, StaveDetailActivityTest and PrepareKlassActivityTest. The >10 comparison and the success-only increment and decrement stay exactly as they are. The existing tests should keep pinning the same values under the new names: 1 goes to 2 after an add and back to 1 after a cancel, 11 refuses an add, and the prepare screen shows 1, 2 and then 0.